A call history item cannot yet hold the voicemail state that the phone core reports. That state includes whether a status change or delete is pending, when the voicemail was deleted and whether it is trashed, and the extension it was forwarded to (id, name and level). It also includes whether it is restricted, whether it may be played, downloaded or deleted, and the caller's attestation level. Code that copies voicemail data into these items needs a place to keep these values.

Today SipCallHistoryItem keeps general call-record data. It uses plain mutable fields with setters, like tag and its nullable setTag. Nothing on the item represents the voicemail-specific state the phone core hands over. When the voicemail list is built from core data, the pending flags, delete time, trash flag, forward-extension details, permission flags and peer attestation level are probably dropped. Nothing on the item can receive them.

I will follow the existing bean style and give the class private fields and one setter each. The fields are changeStatusPending, deleteTime, trashedVoiceMail, deletePending, forwardExtensionId, forwardExtensionName, forwardExtensionLevel, restricted, allowPlay, allowDownload, allowDelete and peerAttestLevel. I will group them under a short comment saying this is the voicemail's own state as the core reports it. I am not building a separate voicemail type. The item already implements SipCallRecord and serves as the row model, so these values belong on it. For now I add only setters. That makes the values write-only until a reader needs them, and the getters should come with whichever screen consumes them.

Some edge cases need care. Until something calls a setter, the booleans default to false, the ints to 0, the long to 0 and the strings to null. A default of false for allowPlay, allowDownload and allowDelete therefore means "not permitted". The two forward-extension strings can be null, like the annotated tag, so any later reader must handle that. The code that converts core voicemail data still needs a look, to wire each setter to its source. A test should check that the converter carries every value over. That needs a way to read the values back, so I will probably add it alongside the first getters.